The login screen's code is hard to follow. Names are misleading: a body hash is called a "password", and there is "headWare". The version-update dialog keeps a redundant alias of the query result. Request paths and app id are repeated as literals. Tidy this up without changing how login or the update prompt behaves.

When the client query comes back with a non-empty `app_url`, the fragment stops loading and shows an update dialog. Before building it, the fragment copies `clientQuery` into a `final` local, `nClientQuery`, only so the anonymous `View.OnClickListener` can reach it. That listener opens the URL in a browser when `dialog_sure_btn` is pressed, then dismisses `mDialog`. The copy is noise. I'll capture `clientQuery` directly. This only compiles if the parameter is effectively final or declared `final`, so I need to check that nothing in the method reassigns it and that the project's Java level allows capturing effectively final variables. Behaviour stays the same: same URL, same dismissal, same empty-URL guard.

This belongs to a wider naming pass. The contract's `onqueryClientOk` parameter becomes `clientQuery`, so the fragment's override should use the same name. In the presenter and model, `md5Password`/`MD5Body` become `bodyMd5`, and `headWare`/`softWare` become `hardware`/`software`. The hard-coded app id, host index, media type and request paths move to shared constants. I still need to check that those constants carry the same values, or the request signing will change. A test should confirm that pressing the confirm button opens the returned `app_url` and dismisses the dialog, and that an empty URL shows no dialog.